The animation classes name the integer they receive in inconsistent and misleading ways. It is called type, width, height, width_height or height_bw, yet it is always an ad size type passed to AdSizeUtil. Give it one name that says what it is, so readers stop mistaking it for a pixel dimension.

The abstract AnimationStyle declares createInAnimation and createOutAnimation with a parameter called type. Each subclass renames it. AlphaTransition uses width for the in animation and height for the out animation, even though it ignores the value in both. RotateTransition and ZoomTransition do the same and also ignore it. VerticalSlideTransition calls it width_height and passes it to AdSizeUtil.getSizeWidth. HorizontalSlideTransition calls it height_bw and passes it to AdSizeUtil.getSizeHeight. The value is therefore a size-type key and not a measurement, and names like width or height invite someone to pass pixels.

I'm renaming the parameter to sizeType in the base class and in every override, and making no other change. Parameter names in Java are not part of the override signature, so callers and behaviour stay the same. Because of that, no new test is needed. A build check is enough, plus a look at any other AnimationStyle subclasses or docs that still use the old names.